The helper that the Google Play billing flows call before and after each suspending step has a name that suggests a quick, non-suspending guard. It actually waits for the session to be validated. I want a name that says so, applied the same way everywhere, with no change in behaviour.

In `googlePlayPurchaseContinuation`, `ensureActiveSession(sessionKey)` runs first, right after the caller's holder receives the session key. It runs again after the offer-token lookup and after each suspending step: after `connectBillingClient`, and after `queryPurchases`. Only then does the flow enter `runInSessionLock`. Comments elsewhere say validation is "awaited" for a generation, so the helper probably suspends until the session is validated. The current name hides that. I'm renaming it to `awaitSessionValidation` and not adding a separate wrapper, because two names for one check would blur which one callers should use.

The order must not change. `originatingGeneration.element` must still be assigned before the first check, so a rejected purchase still leaves it set. Every re-check must stay where it is. The same rename has to reach `ForegroundStateCollector`, `loadEntitlements`, `runPurchaseCallback` and `PlayPurchaseLaunch`, along with the helper's definition. `PlayPurchaseLaunch` also switches from `PreflightExpiry.isValid` to `ExpiryUtils.isValid`. Tests should pin down two things. A failed check still leaves the holder set. A failed check after a suspending call stops the flow before the session lock runs.